In the cheers accept dialog, the consent confirmation text with the date of birth misbehaves. Whether it is shown at all depends on the redemption confirm message being set, not the consent message it displays. So it can crash when only the consent message is missing, or be hidden when only the redemption message is missing. A consent message containing a stray % sign can also break the formatting. Separately, when the age check fails to parse, the user is treated as eligible. It should block submission instead.

In the date picker callback and in the dialog setup, the code checks that `getRedemption_confirm_message()` is non-null. It then reads `getConsent_confirmation_message()` and calls `contains("DD/MM/YYYY")` on it. The guard is on the wrong field. If the consent message is null while the redemption message is set, this throws a NullPointerException. If the consent message is set but the redemption message is null, the consent text is silently skipped. In all three places, including the else-if branch that appends the date, the guard should test the consent confirmation message itself.

The placeholder path in the callback is also fragile. It replaces "DD/MM/YYYY" with "%s" and runs the result through `String.format`. Any literal % already in the server-supplied consent text is then read as a format specifier. That can throw or garble the output. A plain `replace` of the placeholder with `selectedDate` gives the same result for normal text and has no format parsing. The append branch formats with a fixed "%s %s" template and only passes the message as an argument, so it is fine as it is. I still need to check how the setup path, where `UserPrefs.getDob` fills the placeholder, builds its string, and whether it has the same formatting problem.

The eligibility method returns `!(userAge < cheersRule.getAge_limit())`, so an age equal to the limit passes. Its catch block currently returns true, which means a parse or null failure lets submission go ahead. For an age-gated consent, an unknown age should block it, so the catch should return false. Tests should cover four cases: a consent message with "%" and the placeholder renders the chosen date; a null consent message with a non-null redemption message does not crash; an unparsable date is rejected; and an age exactly at the limit is still accepted.